In the in-app wallpaper settings, changes to sound volume and the parallax (tilt) switch do not reliably survive closing and reopening the screen. When the screen opens again, a preference can show a value read from stored preferences instead of the one the wallpaper settings actually hold. Every option (landscape, sound, animation and parallax) should show its last set value on reopening, so the screen matches what the wallpaper does.

Right now each preference is built, given a key, and added to the screen. Only afterwards does a loop walk the screen, starting at index 1, and mark each preference non-persistent and attach the fragment as its change listener. That order is the problem. A preference reads its initial value when it joins the hierarchy, and at that moment it is still persistent, so it can pick up a stored value under its key rather than the one the wallpaper settings keep. Turning persistence off afterwards is too late. The loop's start at index 1 also depends on what happens to sit first on the screen, which is fragile as options are added or reordered.

I'll replace the loop with a small helper, addOption. It sets setPersistent(false) and the listener first, then adds the preference, and every option goes through it. A non-persistent preference reads nothing when it is added, so the value the fragment probably assigns from WallpaperSettings is the one that shows. This is simpler than fixing the index or resetting values after attach. I'll add a comment on the helper that these values belong to WallpaperSettings. The test should set sound to 40 through the change listener and toggle tilt, then finish the screen and build a new one. The reopened screen should show the landscape, 40, animation on, and the toggled tilt.